In PersistentCallWorker's doWork, the intent sent to BatterySchedulerReceiver sits in a single-letter local named `i`, which is hard to read and easy to mistake for a loop index. The variable should get a descriptive name. Behaviour must stay exactly as it is.

Right now the worker waits 10 seconds and builds an explicit Intent aimed at BatterySchedulerReceiver in a local called `i`. It sets the action to BatterySchedulerReceiver.ACTION_SCHEDULER_BATTERY_STATS, sends it with applicationContext.sendBroadcast, waits another 10 seconds and returns Result.success(). Nothing is broken. The only problem is that `i` says nothing about what the value holds, and in Kotlin it usually suggests a counter.

I'll rename the local to `intent`. I'll keep the explicit component constructor, the action assignment, the broadcast call and both delays as they are, so the receiver is targeted and timed the same way. The variable is local to this method, so no other code has to change. A test doesn't need anything new. Any existing check that the worker broadcasts the battery-stats action to that receiver and then succeeds should still pass.